The HTML table rendering misbehaves in three ways. It fails when a table has no header. Header cell widths are written without a unit, so browsers may ignore them. Directory links break when an item name contains a quote or backslash. All three should render correctly.

In appendColumnWidths I fetch the column model through table.getTableHeader(). A JTable can have its header removed, and then this call probably throws. The table owns the same TableColumnModel directly, so I read it from table.getColumnModel() and drop the header lookup. The header style writes "width:" followed by column.getWidth() with no unit. Standards-mode browsers discard unitless lengths, so I append "px" to match the "16px" height next to it.

For directories, itemValue goes straight into a single-quoted JavaScript string inside doSubmit('/doubleClick/...'). An apostrophe in a file name ends the literal early, a backslash is read as an escape, and the link stops working. I pass the value through JavaScript.escapeString, the helper the page renderer now uses for the session message. Since the string also sits inside an href attribute, HTML quoting still needs a look. Tests should check that tables with and without headers render, that "px" follows the width, and that a name containing ' or \ yields a working doSubmit call.